The request queue's worker thread stays alive for ten seconds after its last request. On a device that sends requests only now and then, that leaves an idle thread hanging around far longer than it needs to. It should end about a second after going idle and start again on the next request. The class comment should say so, and the behaviour of requests must not change.

The queue runs requests one by one on a single-thread ThreadPoolExecutor with core and max size 1. Its keep-alive is 10 seconds. I am dropping it to 1 second. I still need to check that allowCoreThreadTimeOut(true) is set on this executor. With a core size of 1, keep-alive only retires the thread if it is, and otherwise the thread never ends. Removing the executor or making it per-request would lose the ordering the class promises. Shortening the keep-alive keeps the ordering and just frees the thread sooner. I am also rewriting the class comment so it states that the thread ends when idle.

While I am in the run loop, I am merging its two catch blocks. One caught RequestError and the other caught any other Exception, and both did the same thing. If policy.retry() returns true they continue, and otherwise they deliver an error and return. The only difference was that a non-RequestError gets wrapped as a new RequestError built from e.toString() and e. One catch of Exception can pass a RequestError through unchanged and wrap everything else. That only compiles if RequestError is an Exception, which the old code did not need. A test should pin down a few things. Requests still run in order. A thrown RequestError reaches the error listener as the same instance once retries run out. A JSON parse failure arrives wrapped. And after a second of idleness a new request still runs.